When people export or share the student, publisher or brother list from the people screen, the file is named only after the list type. Two exports of different kinds, such as the importable workbook and a report, cannot be told apart. The name should carry both the list type and the chosen export.

runExport picks Share or Export from the menu item's group and calls listFragment.startExport. It passes the item id and a list-type label (publishers, people_brothers or students). The argument after that label is null today, so nothing about which export was picked reaches the name. The menu item's own title already says what the export is, so the simplest fix is to pass item.getTitle().toString() there. Adding a new set of string resources keyed by item id would only repeat what the menu already shows. I should still check how startExport uses that argument, since it presumably goes into the name. The groups-sheet branch stays as it is, and the Javadoc needs updating to say the export is named after both.

The title could probably be null for a menu item built without one, which would throw. Every export item probably has a title, but I should confirm. A test should open the list, trigger each export item, and check that the resulting name holds both the list label and the item title, for Share as well as Export.